On the password detail screen, a failed operation that isn't reported as stage 6001 goes through the error callback, which currently does nothing. The progress dialog stays open and the user gets no failure message. Any error should close the progress dialog and show the same failure toast.

Inside the listener in PasswordDetailActivity, onStage handles exactly one case. When operation equals 6001 it calls ProgressUtils.cancel() and posts the failure toast through mUIHandler. onError has an empty body. A failure that arrives there never dismisses the dialog started for the request, so the screen looks stuck and says nothing. The comment in onStage already warns about this gap.

The fix is to have onError do what the 6001 path does: call ProgressUtils.cancel(), then mUIHandler.sendEmptyMessage(0). Going through the handler matters because onError may run off the main thread, and the handler already puts the toast on the UI thread. Cancelling directly from the callback matches the 6001 branch, and I assume that is tolerated. I'll reuse message 0 rather than add a separate error message, though I still need to check that the handler's what == 0 case is only the failure toast. If a single failure can reach both the 6001 stage and onError, two toasts may appear; that is probably acceptable. I'll rewrite the onStage comment to match. A test should fire onError and check that the dialog closes and message 0 is posted once.